The gravity levels' tests never check that a car the player builds and saves in the designer is the car the first level drives. A broken hand-off from the designer, through the menu, into the level could go unnoticed. The coin test also only looks at coins after the drive, so a coin taken while the level is still loading would count as a pass. I want a test that covers the full journey from building a car to playing it. I also want the coin test to show that nothing is taken before the car moves.

Today the gravity level tests open each level screen directly through firstLevel and then drive it. The coin test drives right for a while, then counts AnimatedSprite children of the scene that are marked is_deleted, and expects the eight coins, two special coins and the bonus. Nothing runs the way a player reaches a level with a custom car: the themed menu, its build button, the designer, saving, and back into a level. The coin count also cannot tell a coin taken by driving from one taken during loading, for example if the car spawns on top of a coin.

For the journey, I want to reuse Part F's screen helpers and not write a second copy. PartFScreens.start opens a screen with the menu's intent and waits out its loading. PartFScreens.startNext launches whatever the last tap asked for. Both are package-private right now, and so is the class. I will make the class, start and startNext public so this package can call them. Duplicating the loading wait here would drift from Part F's version.

The test builds mcqueen_progressbar_menu_Activity with Robolectric, which counts as a first run. It then starts mcqueen_progressbar_game_Activity from the menu and plays a fixed series of taps with 200 frames after each so the designer can react. The taps pick four wheels, engine 3, the first wheel of the first class, the fifth body on the first page, and save. The coordinates are tied to the designer's layout, so a layout change will break them. A comment naming each choice should make that easier to fix. After the save I call startNext with a 12000 ms loading budget, the same budget start already uses.

The test should check where the state ends up, not the taps themselves. mcqueen_game_commons.type_customized_car must be 1. The first four entries of vehicle_config must be 4, 3, 0, 14: four wheels, engine 3, wheel 0 and body 14. I compare only a copy of the first four entries, since I don't want to rely on what the rest of the array holds. Then I open the first section 1 level and assert levelStarted, which shows the level loads that saved car without failing. This is probably the part of the flow most likely to break quietly.

For the coin test, I move the scene lookup to just after the HUD check, before the drive. I assert that no AnimatedSprite child is already is_deleted at that point, since the first coin lies ahead of the car. The count after driveRight then reuses the same scene variable unchanged. The test now shows that every coin it counts was taken during the drive.